ComposeActionLambda still calls some Compose helpers by their old, clumsy names, while the rest of the codebase has moved to clearer names for the same helpers. This covers the size modifier, the circular progress indicator and the vector-path pieces used by the Rounded.ScreenShare icon: the default fill type, the solid color brush, the black color constant and the function that starts a path. The file should use the current names so that it compiles against them and reads like the rest of the code. The padding, sizes, colors, icon geometry and composer arguments must not change.

Right now ComposeActionLambda builds several pieces of UI through older helper names. The spinner in the padded branch uses a modifier made by SizeKt.size on top of PaddingKt.padding, 8 of padding around a 22 size, and draws it with ProgressIndicatorKt.progressIndicator. The button row sizes its icon with SizeKt.size at 18. Case 8 draws a 36-sized indicator with stroke 3. The screen-share vector path reads its fill type from VectorPathDefaults.fillType, paints with new SolidColor(Color.black), and starts its path through ComposeHelpers.startPath(20, 18) into an IconPathBuilder. Nothing behaves wrongly. The problem is that these names no longer match the helpers the rest of the project uses.

My plan is to rename at each call site and keep every argument exactly as it is. The size helper becomes SizeModifiers.size, the indicator becomes ProgressIndicators.circular, and the vector parts become VectorGroupDefaults.defaultFillType, SolidBrush with ColorUtil.BLACK, and a PathBuilder from ComposeHelpers.pathStartingAt. I could add forwarding aliases under the old names so this file stays untouched. I'd rather not, because that keeps two names for one helper, and the comment here already warns that the trailing ints (390, 56) belong to their argument list and must change only together with it. A rename that leaves each argument list intact respects that. I also leave the padding alone: PaddingKt.padding still comes first in the chain, so the 8 stays outside the 22.

Some things still need checking. The curveToRelative and lineTo calls on the path must exist with the same signatures on PathBuilder, and I need to confirm they do. ProgressIndicators.circular has to take the same parameter order: modifier, color, stroke width, a long, an int, a float, the composer, then the two ints. Otherwise the 390/56 masks would line up with the wrong parameters. ColorUtil.BLACK must be the same black value that Color.black was. The skip branch that moves the composer past the group is unaffected. Elsewhere, RangeUtilsKt now holds a static screenShareIcon, which is probably where the built Rounded.ScreenShare vector gets cached after first use. That matters because the path built here is the one that gets stored. BoxScope is a new empty receiver for box content, and the case 8 lambda only calls getClass on its box parameter, so nothing here reads from it.

A test should check that the screen-share icon comes out the same: 24 by 24 viewport, the same fill type, a black solid fill, and the path starting at (20, 18). It should also check that both spinners keep their sizes (22 with 8 padding, and 36) and stroke widths (2 and 3), and that the button icon is still 18 wide.